The history control click listener no longer builds. The pay-class dialog's view holder it casts to and the method it calls have been reworked, and the colour picker's default-title string resource has a new name. The listener's pay-class selection and colour-picker branches need to follow those changes, so the pay-class pick and the picker title keep working.

HistoryControlClickListener dispatches on its choice value. In the PAY_CLASS_SELECT branch it casts programmatic to PayClassDialog.PayClassViewHolder and calls onPayClassClicked(). In the fallback branch it builds a ColorPickerDialog titled with R.string.cp_default_title. The pay-class dialog has been restructured: its rows are now RateViewHolder instances, and the selection action is addPayClass. The colour-picker library's title string is now cpv_default_title. Both old references fail to compile. I could add a compatibility alias in the dialog, but the old holder type is gone, so pointing the cast and the call at the new names is simpler.

The cast is unchecked. Whoever registers this listener for PAY_CLASS_SELECT must now pass a RateViewHolder, or it fails at runtime with a ClassCastException. Those call sites probably changed along with the dialog, but I still need to check them. Other uses of cp_default_title elsewhere may need the same rename. A test should pin down that clicking a rate row reaches addPayClass, and that the picker opens with its default title.